The playing-screen helper and several of the view binders next to it carry a lot of compiler and lint noise. There are casts that do nothing, bare numbers 0, 1 and 2 used to pick the play-mode icon, and a callback parameter whose name does not match its meaning. This makes the code harder to read. It also hides real warnings. I want this code cleaned up with no change in behaviour: the same like state, the same seek position, the same play-mode icons and the same failure logging.

In the helper, `toggleFavorite` and `updateLikeSelected` cast the current play-queue entry to `YouTubeVideo`. The seek bar's `onStopTrackingTouch` casts `seekBar.getProgress()` to double before passing it to `playService.seekTo`. The play-mode icon code compares `AppPrefs.getPlayMode()` against the literals 0, 1 and 2. The artist request's `onFailure` names its string parameter `result`, even though it carries a failure message. The generated-style binders for the helper and the discovery adapters wrap every `castView` and `findRequiredView` call in explicit view-type casts and import those view classes just for that.

The `YouTubeVideo` cast only compiles away cleanly if `getPlayQueue()` is already typed to `YouTubeVideo` elements, which I expect it is. The double cast is redundant if `seekTo` takes a double, because the int widens on its own. Before I drop that cast I need to confirm that `seekTo` has no int overload. If it did, the call would quietly switch to a different method. The binder casts can go because `castView` is probably generic over the target type, so the field type drives the inference. I can then remove the unused view imports in those files, but each file's import list needs a check so I don't take one that is still used. For `divider` and `bottom`, which are plain `View` fields, the outer cast was always a no-op.

For the play mode, I would rather compare against the existing `PlayModeEnum` values `LOOP`, `SHUFFLE` and `SINGLE` through `getValue()` than add new int constants here. The enum is the source of truth the service probably uses. I still need to check that those three map to 0, 1 and 2 in that order, or the icons would swap. The comment that any other value shows the list icon stays true as long as the final else branch remains. Renaming `result` to `message` is purely local and probably matches the callback interface's own naming. The body only logs it and clears `artists`.

A test should pin down the behaviour and not the form. Each stored play mode 0, 1 and 2 should pick the loop, random and single white icons, and an out-of-range value should pick the list icon. The like button's selected state should follow the current entry's `isFavorite()`. A seek should reach the service with the bar's progress value unchanged.